The simulated camera in the tests has only one SD card, which every device shares. Recordings, the record type, the firmware version and OTA results each belong to one camera in reality. The fake should keep a separate card per device ID, so tests can address the card of a given camera and cannot see another camera's state.

Right now the playback state tests call SdCard.get().reset() and then read SdCard.get().recordType(). That works only because there is a single global card. I'm changing the fake so that each device number gets its own card, looked up with SdCard.of(id). Every caller has to say which device it means. DeviceHome.signIn already receives deviceNo, so it can reset that device's card. The tests that sign in with a fixed ID (J10C1901, J10C2001, J10C2201, J10C2301, J10C2302) should read the card by that same ID.

This file's tests don't sign in. They construct TutkPlaybackSession directly, so I give them their own IDs, STATES01 and STATES02, which no other test uses. I still need to check which device ID that bare session actually connects as. If it isn't one of these, the reset and the recordType assertion would look at a different card from the one the controller changes. The refused-setting test should still show that after FULLTIME is refused, the card for STATES02 keeps RECORD_EVENT.